Our image-loading wrapper class, the request manager that `GlideApp.with(...)` hands out, is written against base-class and method names that are unclear: `com.bumptech.glide.l`, `f_2`, `j()`, `b(...)`, `c(...)`. They do not match Glide's documented API. The rest of the image cache code (`ImageLoader`, our Glide module) is moving to Glide's real names, such as `load`, `apply`, `into` and `clear`. This class has to match, or callers cannot compile or chain requests. The class should keep handing out typed requests for every entry point. It should also keep making sure default options always end up as our own options type.

Today `GlideRequests` extends a base whose methods carry single-letter names. For each conversion it pairs a typed wrapper with an override. `asBitmap` calls `super.j()`, and an overridden `j()` calls `asBitmap()`. The same pattern appears for `i`/`asGif`, `h`/`asDrawable` and `g`/`asFile`. Every `b(...)` load overload forwards to a `loadX` method, which calls `super.b`. On top of that there is a second family of `c(...)`/`f(...)` overloads that return `Object` and reuse the same loaders. Three of the comments warn that a wrapper must call super and not this, or the pair would recurse forever.

None of this lines up with how `ImageLoader` now calls Glide (`load(url).apply(options).into(imageView)`). It also does not fit the app module, which builds request managers through `GlideRequests::new`. That reference needs a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and right now the constructor takes the unclear types `f_2`, `manager.h` and `m`. So I am rewriting the class to extend `RequestManager` and use its real method names.

With the real names, each wrapper/override pair collapses into one method. `asBitmap`, `asGif`, `asDrawable` and `asFile` are now the base's own names. I can override them with a covariant `GlideRequest` return that calls `super.asX()`, and the separate single-letter overrides have nothing left to route. The casts hold because the base builds those requests through `as(Class)`. I override `as` to go through `asType`, which constructs `new GlideRequest<>(glide, this, resourceClass, context)` from the inherited fields. `download` and `downloadOnly` become direct overrides in the same way.

For loading, I keep the `loadBitmap`, `loadString`, `loadObject` and similar helpers so existing callers still work. The `load(...)` overloads become covariant overrides returning `GlideRequest<Drawable>` and forward to those helpers, and the helpers call `super.load`. Recursion cannot happen, because a super call binds statically. The one overload worth checking is `load(Object)`: with an `Object` argument, `super.load(model)` resolves to the `Object` overload. The `Object`-returning `c(...)` family has no separate counterpart under the real names, so I drop it.

The options handling keeps its intent. `setRequestOptions` passes a `GlideOptions` straight through and wraps anything else with `new GlideOptions().apply(options)`. I still need to check that `GlideOptions` exposes `apply` under that name. `applyDefaultRequestOptions` and `setDefaultRequestOptions` become covariant overrides returning `GlideRequests`. They go through `applyOptions` and `applyDefaultOptions`, which call super and cast, and that cast relies on the base returning `this`.

This also depends on other files. `GlideRequest` must extend `RequestBuilder`, with a constructor that `asType` can reach from the same package. The generated app module must return `GlideRequests::new` as its factory, and `GlideOptions` and `GlideApp` probably need the same renaming; I still need to look at them. Tests should check that:
- `GlideApp.with(context)` yields a `GlideRequests`;
- `asBitmap()`, `asGif()`, `as(SomeClass)` and each `load(...)` overload return a `GlideRequest` without a stack overflow;
- `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same instance;
- plain `RequestOptions` passed to them end up stored as `GlideOptions`.